On the audit success screen, the lists of approved products, unbound goods and ads can get stuck whenever a server response can't be parsed into the expected protocol message. This includes invalid messages and missing fields. The same happens when the first load finds no usable result. The screen then never gets the usual completion or failure signal and carries on with an empty payload. Any malformed response should end each list load cleanly through the normal failure path, so the UI recovers. Separately, the ads adapter should read each row's image from the item it is currently binding.

Each of the three loaders follows the same pattern: it builds a response object and calls fromJSONString on the raw JSON. It catches ProtocolInvalidMessageException and ProtocolMissingFieldException, only prints the stack trace, and then falls through to cast response.getPayload(). On a parse failure the payload is probably null or incomplete, so the code that follows either crashes or quietly does nothing. Meanwhile handlerlist never gets a message, so the screen's loading or refresh state is never cleared. The product-by-status loader also has an outer branch whose alternative path currently does nothing at all.

The handler already uses message 10 as the failure signal. I will send handlerlist.sendEmptyMessage(10) in both catch blocks of each loader and return right away, so the payload cast is never reached after a failed parse. I will also add an else branch on the product-by-status loader's outer condition that sends the same message. I'm choosing an early return over wrapping the rest in a null check because it keeps the success path unchanged and gives exactly one signal per failure. I am not touching the JSONException catch. Whether it also needs to signal failure is worth checking, but it is outside this fix.

In the ads adapter's getView, the image URL is currently read again through adslist.get(position), while the rest of the row appears to use a local attr. I'll read getImageList() from attr so the whole row comes from one object. The null and empty checks stay as they are.

A test should feed each loader a response that throws each protocol exception and assert that message 10 reaches handlerlist and that no payload cast runs. It should also check the outer else case, and check that an ads item with a null or empty image list binds a null URL.